WorkoutQuery no longer fits the Apollo Query contract this project builds against. Its serializeVariables lacks the withDefaultValues parameter and it has no rootField, so it does not satisfy the interface and the module fails to compile. It also types itself as Query<Workout>, although the response it parses is the query's data wrapper. On top of that, the standalone input adapter for WorkoutWhereUniqueInput it imports is no longer where the other queries get it from. WorkoutQuery should match the current API and the sibling query classes so the build works again.

At present WorkoutQuery implements Query<Workout>. Its adapter() returns WorkoutQueryAdapter.obj(false) typed as Adapter<Workout>. serializeVariables takes only a writer and customScalarAdapters, and it writes input, botId and withBotSession in document order. The input is written through WorkoutWhereUniqueInputAdapter. With the current Apollo interface, serializeVariables also takes a withDefaultValues Boolean and operations must provide rootField(). So this class no longer overrides correctly. The sibling queries (SessionQuery, TutorialQuery, ProgramQuery, WorkoutBotQuery) are being brought to the same shape, so I match them.

I change the type argument to WorkoutQueryData so the query is typed by its data wrapper, the way SessionQuery now uses SessionData. This means WorkoutQueryAdapter has to produce WorkoutQueryData; that adapter, and any callers that read the result as a bare Workout, still need checking. I add withDefaultValues to serializeVariables but leave it unused, because all three variables are non-optional and always written. The input now goes through ObjectAdapter.workoutWhereUniqueInputAdapter, the same path WorkoutBotQuery uses, rather than keeping a separate import. For rootField I use the same one-liner as SessionQuery and TutorialQuery: a "data" field of ObjectType "Query". Writing a richer compiled field would only matter for normalized caching, and none of the siblings do it.

The variable order and the always-sent withBotSession flag stay as they are. A test should serialize a WorkoutQuery and check that the JSON carries input, botId and withBotSession with the expected values. It should also check that adapter() parses a sample response into WorkoutQueryData.